When the update server sends no content length, the in-app update download goes wrong. The progress percentage is computed against a length of -1, so the notification shows nonsense. The finished APK is never installed, because the downloaded size never equals -1. The download should show indeterminate progress and still install a correctly signed APK.

The download loop divides 100 * total by maxLength to get a percentage for the notification. It then installs only when total == maxLength and the file passes isSignedLikeInstalledApp. maxLength probably comes from the connection's content length, which is -1 when the server omits the header. In that case the percentage comes out negative, the notification updates each time it changes, and the equality check can never pass. So a complete, valid download is silently dropped.

I'll compute the percentage only when maxLength > 0 and otherwise use 0. With rate fixed at 0, the notification is sent once, and I pass maxLength <= 0 as the indeterminate flag to setProgress. For installation I accept maxLength < 0 as "length unknown" and rely on the signature check as the remaining guard. A zero length still requires total to equal it, so an empty body can still qualify and only the signature check rejects it. A truncated download with an unknown length can't be detected this way. A test should cover a server reply without content length and confirm the file installs, and a reply with a known length that is cut short and confirm it does not.